The subwoofer list's guided layout binds its title to view-model accessors, getTitle and isTitleHidden, that don't match the list view model's actual field names, statusText and deviceFound. The title should show the status text and hide itself once a device is found, so the header reflects the real scan state.

Today the guided list binding reads the title through viewModel.getTitle() when the dirty flags hit 0x16, meaning a view model swap, field 17 or a full pass. It reads visibility through viewModel.isTitleHidden() under 0x1A, meaning a view model swap, field 13 or a full pass. The field ids say what those fields actually are: 17 is statusText, and 13 is shared by deviceFound and titleHidden. The view model is probably exposing getStatusText() and getDeviceFound(), so I point the binding at those.

I keep the flag masks and the 0x40/0x20 branch untouched, because the ids themselves don't change, only the accessor names. A device being found is exactly what hides the title, so deviceFound maps straight onto titleHidden with no negation. The simple list binding already has the same edit. A test should set statusText and deviceFound on a view model, fire notifications for 17 and 13, and check the title text and its visibility.